The floating service's animation state (frame counter, frame array, image view and per-frame callback) is being renamed. The looping frame runnable still refers to the old names, so it no longer builds against the service. It needs to follow the new names while animating exactly as it does today.

LoopFrameRunnable reads and writes the service's frameIndex, frames and bubbleImage, and calls onFrameChanged. While the index is below the frame count, it only shows that frame. When the index equals the count, it resets the index, increments it, shows that frame, fires the callback and reposts itself after 60 ms. The service now exposes these as retryCount, emptyPoints, pointerView and scheduleCheck. FrameAnimationRunnable is moving to the same names, so this class has to follow or the module stops compiling.

I am swapping names one for one and leaving the branches, the bounds checks and the 60 ms delay as they are. This keeps the work a rename and avoids a behaviour change mixed into it. The restart path sets the counter to 0 and then increments it before indexing, so it shows the element at position 1, not 0. That needs its own look and a test later. For now, a test should pin down that each runnable touches the same view, array element and callback as before the rename. The rest of the project still needs checking for leftover uses of the old service names.